During a level, the HUD (the energy and other readouts) is drawn from the top-left corner of the view. That is where the main game loop puts the zoom button, so the two overlap. The HUD should start just to the right of the zoom button so both stay readable and tappable.

Right now BaseLoop places the HUD at hudArea.left plus a margin of 5 design pixels. The margin is scaled by scaleFactor when GameState.isScaled and by 1.5 when isHiDpi. MainLoop draws the zoom button in that same top-left corner, so the energy icon lands on top of it. The zoom button's size comes from GameState.footerRectSrc. Its drawn width is probably that rect's width times 1.5 on HiDpi. I would rather take it from there than hard-code a number, so the HUD follows the button if the art changes. The new left edge is one margin, the zoom width, and another margin as a gap. The vertical offset, the right and bottom insets, and the centred toast stay as they are.

BaseLoopTest builds the loop without MainLoop's setup, so it has to give footerRectSrc a value first; otherwise the width lookup will fail. A play test should check that no heart-colored pixel appears in a band around the zoom button once a level is running.